The sign-in award screen's background task only gives up when the request fails and also returns no data. If the server reports success but sends no data, the task carries on without anything to work with. It should stop whenever no data comes back, whatever the result code. Data returned alongside a non-zero code should still be used.

In AwardActivity's doInBackground, the guard is oneKeyRequest() != 0 && httpUserInfo.getData() == null. Because of the &&, a zero return with null data slips past and the method continues. The code after that probably reads from getData() to build the SignInfoListVo and the unread flags, so it would likely throw or produce an empty result. The real condition for stopping is simply "no data"; the return code does not matter. I considered changing && to ||, but that would discard data that arrives with a non-zero code, which the comment says we deliberately keep.

So I'll call oneKeyRequest() on its own line, for its side effect only, and then return null whenever getData() is null. The comment needs rewording to match. A test should cover three cases: a zero code with null data returns null, a non-zero code with data still goes on to produce a result, and a non-zero code with null data still returns null.